The capture tests' ruler drag helper hands its touch events straight to the ruler view. The ruler always gets them, even when another view sits on top of it and would take the finger on a real device. So a test that drags a ruler cannot tell a working setting from one whose ruler is covered. The panorama test needs to drag the columns ruler in the technique's settings popup and confirm that the device's columns change and its rows do not. For that, the drag has to go through the window the way a real finger does.

Right now dragRuler computes the middle of the ruler in the ruler's own coordinates, half its width and half its height. It sends a down, a move past the touch slop, a series of half-gap moves, and an up, all straight to the RulerView. Dispatching to the view itself skips every sibling and ancestor. An overlay lying over the ruler in the settings popup never sees the touch, and the ruler moves even when a user could not reach it. The panorama columns test I am adding relies on this helper, so it has to behave like a real finger.

My approach is to take the ruler's root view as the target and move the coordinates into window space. I get them from getLocationInWindow and add half the ruler's size, which gives the same point, the ruler's middle. Hit-testing then goes through the normal view tree, and whatever is on top at that point takes the gesture. The touch slop offset, the per-step offsets based on getScaleGap, and the timings all stay relative, so only the starting point and the target change. Afterwards the row is still drawn in the idle loop so the ruler settles.

One edge case is that getRootView in a popup is the popup's decor, not the activity's. getLocationInWindow is relative to that same window, so the two agree. The test should drag the PANO_COL row by two ticks and then wait for intParams to show the columns at their old value plus two. It should also assert that the rows id was never written.